Today the search filters on several list screens are lost after a search. The customer picker's name search, the shared-files filters and similar lists all clear their inputs once results come back. A pull-down refresh or a later page load then runs without the filter and shows everything again. A refresh or load-more should keep the filter the user typed, including when a search finds nothing.

In CustomerSelectActivity, initTable empties search_value on every response. FragmentShareOnlineActivity's initTable does the same for BeginDateEditText, EndDateEditText, Title and AddUser. Their own comments admit that onLoadMore and onRefresh then send requests without filters. So after a filtered search, a pull-down reloads the unfiltered list. That is the bug. The fix is to stop clearing the fields in the response handler. I could instead cache the last query and replay it on refresh. But the fields already hold the query, and refresh and paging probably read them, so leaving them alone is simpler and matches what the user sees. Other list screens may have the same reset and still need a look.

The tests in this file should pin the behaviour down. In the opportunity dealer picker, search "浪潮", submit via IME_ACTION_SEND, wait for one row, call onRefresh, and assert one row remains. In the opportunity list, after the "海尔" search comes back empty, assert that bottom_layout is GONE. A refresh should still show no rows. Because the filter now persists, the test has to clear CustomerName itself before the unfiltered search that expects a row. The other list tests (visit, contacts, schemes, shared files) need the same refresh-keeps-filter checks, and the visit and schemes tests need explicit field resets.